In mode "8", the username field on the authentication screen gets its input type from a bare magic number, 2. A comment has to explain that this means numeric input. The call should name the numeric input type directly, so the code documents itself and a reader need not decode the value. Behaviour should stay the same.

Right now, when `getCoreDataSource().getMode()` equals "8", the activity does four things. It hides `optionsRow`, sets `emailInput` to input type 2, hides `passwordInput`, and replaces the password layout hint with `numericUsernameHint`. The literal 2 only makes sense because the comment above it says it is TYPE_CLASS_NUMBER. That is fragile: if someone edits the call, the comment and the code can drift apart.

I'll import `android.text.InputType` and pass `InputType.TYPE_CLASS_NUMBER`. That constant is 2, so the keyboard the user sees does not change. I'll also drop the parenthetical from the comment, since the code now says it. I considered combining flags such as `TYPE_NUMBER_FLAG_DECIMAL`, but that would change behaviour, so I'm not doing it. Other spots in the project may pass raw input-type ints too; they are worth a look separately. A test, if any, should check that in mode "8" the username field's input type equals `InputType.TYPE_CLASS_NUMBER` and the password field is gone.